The list adapters and custom views look up their child views through `R.ViewIds.*`. That is not where Android's generated resource class keeps view IDs. Those live under `R.id`, so these references do not resolve against the generated class, and the module cannot build cleanly. The lockey list item is one of the affected places: its title, discount, price, status, time, distance, image and layout containers. The membership view and other adapters are affected the same way. I want every view lookup to point at the real IDs so the screens compile and keep binding exactly the same widgets.

Today the `ViewHolder` in `LockeyAdapter` caches sixteen views in its constructor. Each is fetched with `itemView.findViewById(R.ViewIds.…)` and cast to `TextView`, `ImageView`, `LinearLayout` or `CardView`. The names line up with the item layout: `txtTitle`, `diskonTxt`, `tvDiskon`, `tvIsNew`, `lyLabelNew` and the rest. Only the container is wrong. Android's generated `R` exposes view IDs as `R.id`, and `ViewIds` is an unclear name that does not match it. The sibling code uses `R.layout` and `R.drawable` normally, which suggests only the id references drifted.

The fix is to point each lookup at `R.id` and keep the same ID names. I could move to view binding or synthetic accessors instead. That would touch layouts and build config for what is really a naming error. It would also differ from the sibling adapters, which use the same explicit `findViewById` style. So I leave the casts and field names alone. That includes the existing mapping of `txtDiskon` to `tvDiskon` and `txtIsNew` to `tvIsNew`, because `bind` reads those fields. I also keep the `as` casts rather than switching to typed `findViewById<T>`. A typed call would be neater, but it is unrelated churn.

The same correction has to land wherever `R.ViewIds` appears. That means `LastOrderLockeyAdapter`, which looks views up inside `bind`. It means `ItemStatusNumberAdapter`, which uses `ivChecked`, `tvNumber`, `tvTitle` and `vLine`. It also means `MembershipAvailableViewKG`, with `availableMembership`, `btnGetMotoPass`, `icExpand` and `btnExpand` across `initAdapter`, the list setter, `expandLess` and `expandMore`. I should search the whole module for any remaining `ViewIds` references. I also need to check that each ID name exists in the layout that view inflates. If one is missing, `R.id.x` either fails to compile or exists only from another layout. In the second case the hard cast would throw a null-cast exception at runtime instead of showing up at build time.

For verification, the main signal is that the module compiles with no `ViewIds` left. Beyond that, a simple instrumentation or Robolectric test should inflate the lockey item and construct the holder without exceptions. It should then bind one `LockeysResult` and check that the title text lands in `txtTitle`. For the membership view, a test should cover both branches. An empty list hides the list and shows the get-MotoPass button. A non-empty list starts expanded, and a header tap collapses it.